In the membership check screen, the code that resets the button label to "check" on every edit of the number is written twice, once in each branch. Behaviour is correct today. The cleanup should state the reset once, with a comment that matches, so the two paths cannot drift apart.

In `onTextChanged`, when the input is empty or shorter than 8 characters, the code disables `btnCheckMember` and sets its text to `getString(R.string.check)`. Otherwise it sets the same text and enables the button only if the first two characters equal "08". The label reset therefore happens on every edit regardless of length. The comment says so only indirectly: it ties the reset to the "fewer than 8 characters" case, which misstates it. If someone later edits one branch and not the other, an edited number could keep a stale register or update label.

I will move the `setText` call ahead of the length check and rewrite the comment to say that every edit resets the label and that short input disables the button. The enable logic stays as it is. `subSequence(0, 2)` is still reached only when the length is at least 8, so it cannot go out of bounds. A test should confirm three things. Any edit puts "check" back on the button, even after it showed register or update. Input under 8 characters leaves the button disabled. Input of 8 or more characters enables it only when the number starts with "08".